The POI details fragment and its adapters are still built on the legacy data-binding base fragment and on an older set of adapter hook names. The rest of the scouting app has moved to the shared core base fragment and to a common adapter API. The POI details screen now stands out: it cannot sit beside the migrated screens, and it depends on a base class we want to retire.

Move the POI details fragment, its subclasses and the POI details adapters onto the shared base and the current adapter API. The screen should look and behave exactly as it does today.

Right now `PoiDetailsFragment` extends `app.viewmodel.inject.BaseDataBindingFragment`. It overrides `getLayoutId()`, hooks in through `onBindingCreated(binding)` to set three raw binding variables (1, 9 and 36), and reads the view model through `getViewModel()`. The shared base in `com.jalnenor.scoutingapp.core.usecase.common.view` works differently. It asks for `layoutId` and `viewModelLayoutId` as properties, exposes the view model as `viewModel`, and creates the binding in `initDataBinding(inflater, container)`, which returns it. So I override `initDataBinding`, call super first, set the adapter, the `deleteButtonDecoration` and the `false` flag on the result, and return it. Forgetting that return is the easy mistake here.

`viewModelLayoutId` is the raw id the base uses to bind the view model variable. I set it to 45. Like the other raw ids, it has to match the generated variable id for `fragment_legacy_poi_details`, and I still need to check that. A mismatch fails silently by setting the wrong variable or none at all. The `lateinit` warning on `deleteButtonDecoration` now refers to `initDataBinding`, because that is where the decoration is first read.

I drop the `PoiDetailsViewModel` bound on `VM`. Nothing in this class needs more than `ScoutingStatusSource`, and the share observer already casts to that. I still have to check whether the subclasses rely on the bound. The abstract adapter accessor gets a new name, so every subclass has to rename its override.

The adapters also move to the common hooks. `getLayoutId`/`getLayoutRes` become `resolveLayoutId`, and `bindCustomCell`/`bindCustomModel` become `bindModel`. Each keeps its existing precedence between super and subclass. I also fix `PoiDetailsAdapterFactory`'s constructor argument name and the stale `adapter.PoiDetailsAdapter` import.

A test should inflate a concrete subclass and check three things: the layout inflates, each binding variable receives the expected object, and share messages stop arriving once the view is destroyed.